Running two SmallModelServer instances in the same JVM is unreliable. Models registered on one server seem to be affected by another server's lifecycle, for example when a second server is created and then shut down. Each server should keep its own set of named models. A model added to a server should stay reachable through that server's port, and writes from a remote model should land in it, whatever other servers do.

The test setup for RemoteModelTest finds a free port inline in serve() and keeps it only as a local variable. A test therefore has no way to open a second remote model on the same server or start another server on a fresh port. I'll pull the port lookup into a static helper, freePort(), and store the server's port in a field, mPort. That lets a test connect to "late" after setup and start a second server without repeating the socket code. The free-port trick has a small window where the port could be taken, but the suite already accepts that risk.

The likely cause is state in SmallModelServer that is shared across instances rather than held per server. It could be a static model map or a shutdown that clears common state. That still needs a look in the server and probably a fix there.

The test has to pin down a specific ordering. A second server is constructed. A model is then added to the first server under a new name. The second server is shut down. After that, a remote model on mPort for "late" must still reach the server's own Model object. I'll write one triple through the remote model using RDFS.label and assert that the local model has size 1. Checking the server-side object directly shows the write really arrived, not just that the remote call didn't fail.